On the friend code screen, polling for matching characters stops for good in two cases. One is when the server answers the list request with a result the screen doesn't expect. The other is when the user confirms a friend request with OK. After either, new matches never show up until the screen is reopened. The matching list is also cleared off the UI thread while the view may be drawing from it. Polling should carry on after any reply and after a confirmed request finishes. An expired code should still show an empty list, without that race.

Today getMatchingData clears m_MatchingCharaList first, before it checks getRemainSecond. It runs off the UI thread, so createView can be reading the list while it is being emptied. When the code is still valid, the API callback switches on the result. Only the handled branches call createView and put m_State back to WAIT_MACHING with m_PollingTimer reset to POLLING_TIME. Any other result leaves the state at MACHING, and polling stops. The item click sets REQUESTING while the confirm dialog is open. Cancel restores WAIT_MACHING, but OK never does. The later handler that finishes the request calls createView and leaves the state alone.

I'm setting WAIT_MACHING and resetting the timer at the top of the API callback, so every result brings polling back. I could add a reset to each switch branch, but that would miss the next result code someone adds. The existing reset in the success branch becomes redundant but does no harm. In the request-completion handler I do the same reset just before createView, so OK resumes polling once the request is done. The clear moves into the Runnable posted to m_Handler in the expired branch. That way it runs on the UI thread right before createView, and an expired code still shows an empty list. The success branch probably replaces the list itself, going by its comment. I still need to confirm that, since nothing clears the list up front anymore. I also want to check whether any error branch opens a dialog, because it could now pop up again on every poll.

Tests should pin down three things. An unexpected result code must leave polling active. After OK, polling must resume once the request completes. An expired code must end with an empty list drawn.